The ad retry loop waits between fetches on a dispatcher reached through the unclear name `ub.e0_2.a`, so it is hard to tell which thread pool runs the delay. I want it to name the standard background dispatcher explicitly, keeping retry behaviour unchanged, so the code is readable and maintainable.

Right now `loadAdRetry` decrements `tries`, runs `retryDelay(retries, tries)` inside `withContext(e0_2.a)`, then calls `NativeAdUnit.fetchAd`. It returns once a result is non-null or `tries.element` drops to zero or below. The only trouble is the `ub.e0_2` import: nobody reading the loop can tell what it dispatches to. The ad unit classes appear to use that same name as their background `CoroutineDispatcher`, and they are moving to `Dispatchers.getDefault()`. So I will switch this call to `Dispatchers.Default` to match. I am not choosing IO here, since the scope holders map their other alias to `Dispatchers.getIO()`.

The loop logic, the retry count and the fetch call should stay exactly as they are. Only the import and the context argument change. A test should check two things: that a null fetch is retried until `tries` runs out, and that a non-null result comes back right away.